The Cupid tab presenter no longer builds against the current project APIs. The shared callback base class now reports server errors as an `ApiResult` rather than a Retrofit response. The tab view's refresh-stop and empty-tip methods have been renamed. The logging helper is now called directly instead of through an instance logger. The friend-footprints request also still uses a raw Retrofit callback, unlike the room-list request. The presenter should compile again and keep its current behaviour: paging, the empty tip, stopping the refresh, and footprint display.

The presenter has two jobs. `loadRooms` pages through video rooms using a `BaseCallback`. On success it stops the refresh indicator, replaces the list when `page == 1`, appends the non-null rooms, shows the empty tip only on page 1, and then increments `page`. Its `onError` takes a Retrofit `Response` and `onFailure` takes a `Throwable`. Both call super and then stop the refresh. `loadFootprints` uses `retrofit2.Callback` under an alias, and it logs through `LogHelper.instance.logger().d`.

The surrounding code has moved on. The callback base now exposes `onError(result: ApiResult?)`. The view interface offers `stopRefreshing` and `setTipVisible` instead of `stopRefresh` and `showEmptyView`. `LogUtil` is called statically. So this file breaks on the override signature, the view calls and the logging calls. The Retrofit `Response` and `Callback` imports also become dead weight.

For footprints, I could keep a plain Retrofit callback, but I'll move it to `BaseCallback<FootListBean>()` so both requests share one error model and one import story. The success override there probably needs checking against whatever `BaseCallback` declares, since the old code logged "onResponse". That method must still return early when `NetworkUtils.isAvailable` is false, so nothing is shown offline. Its `onError` and `onFailure` keep posting `showFootprints(null)` and do not call super, matching what they do today. In `loadRooms`, the `onError` and `onFailure` overrides keep calling super before stopping the refresh, so any shared error handling in the base class still runs.

The paging rules need care, not rewriting. `page` advances only in `onSuccess`, including for an empty result. A failed request leaves it alone, so the same page is retried. The empty tip is toggled only for page 1, so a later empty page does not hide a populated list. A refresh still depends on `resetPage()` being called before `loadRooms`. The refresh indicator must stop on all three outcomes. Other call sites of the renamed view methods, and the `TabCupidView` implementation itself, still need a look to confirm that they agree with the new names.

Tests should run with a fake repository and view and pin down several behaviours. `stopRefreshing` is called once on success, on error with a null `ApiResult`, and on failure. `setTipVisible(true)` is called for an empty first page and never for later pages. `page` increments after a successful empty response and not after an error or a failure. For footprints, the bean reaches `showFootprints` on success when the network is available. Nothing is posted on success when the network is unavailable. `null` is posted on both error and failure.